In the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the very end of each file's import block. They are out of alphabetical order with the other imports. Imports should be back in sorted order so the files stay consistent, don't trip lint or the IDE's "optimize imports", and don't produce noisy churn later.

Across the community activities and services, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` were tacked onto the tail of the import list, after whatever import came last. They were probably appended in bulk when routing was wired in. The code compiles the same, since Kotlin import order has no semantic effect. The only problem is ordering: a formatter or reviewer will reshuffle them on the next edit.

In this activity the two lines follow `org.kodein.di.generic.instance`. I'll move `Route` so it sits just before the `com.melvimex.base` imports, and move `CommunityRouter` so it sits just before `com.melvimex.community.R`. I'm moving only these two lines rather than re-sorting whole blocks, because other imports like `com.flyco` are already out of order and reshuffling them widens the change. The same relocation applies to the sibling files. There is no behaviour to test. A successful build with the `@Route` annotations still resolving is enough.